In the crop-result handler of PresenceDetailActivity, the base64 image string is held in a local variable called just `str`, so it is hard to tell what it contains next to `file` and `mimeType`. It should get a descriptive name, and behaviour should stay exactly the same.

When the crop result comes back with RESULT_OK, the handler loads a Bitmap from the result URI through MediaStore, passes it to encodeTobase64, and stores the output in a local named `str`. A few lines later, after the file name and `mimeType` are worked out, it assigns `str` to the `image` field. The generic name hides that this is the encoded picture, which matters in a block that also handles a Uri, a file name and a MIME type.

I'm renaming the local to `imageStr` and updating its single use in the `image=` assignment. That is a pure rename inside the try block. I'm not inlining the encodeTobase64 call into the assignment, because the local keeps the order of evaluation visible alongside the file-name logic. Nothing else in the file should refer to this local. There is no behaviour change, so no new test is needed beyond confirming the build still compiles.